The composable lambda file, and several other Compose screens, call layout, modifier, alignment and coroutine helpers through local wrappers whose names are unclear or misleading. Examples are a "cursor" utility that materializes modifiers, a "fillWidth" size helper, alignments on a numbered holder class, and a custom launch wrapper. Readers cannot tell which framework behaviour they get, and the wrappers may drift from it. These call sites should use the standard Compose, lifecycle and coroutines APIs directly. Rendering, layout and the coroutine side effects must stay the same.

In SwitchingComposeLambda, every branch that emits a layout node does the same thing. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns its modifier into a resolved one through CursorUtil.resolveModifier. After that it starts a reusable node and either creates it or reuses it. Width filling goes through ModifierKt.fillWidth. Horizontal padding goes through PaddingKt.padding. Top-start alignment for thinDivider is read from Alignment2.topStart. Branches 13 and 15 launch coroutines with CoroutineBuilders.launch, and they get the view model's scope from CoroutineBuilders2.getViewModelScope.

The trouble is that none of these names says what it really is. A "cursor" utility that materializes modifiers, or a "CoroutineBuilders2" that hands out a ViewModel scope, makes the file hard to check against Compose's node-emission rules. The companion files show the same pattern with other spellings of the same helper, materializeModifier and materialize, while this file uses resolveModifier. Because of that, I want one consistent vocabulary across files, taken from the real libraries. The resolve step becomes ComposedModifierKt.materializeModifier(impl, modifier). fillWidth becomes SizeKt.fillMaxWidth with the same 1.0f fraction. Alignment2.topStart becomes Alignment.Companion.getTopStart(). The coroutines go through BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), or on the captured scope.

I could also rename the wrappers, or make them thin delegates and leave the call sites alone. But that keeps an extra layer whose behaviour still needs checking, and the other files are already moving to the direct calls. So I call the framework functions at the call sites. I leave references such as CoroutineBuilders2.horizontalArrangement, Alignment2.verticalCenter and the bothArrangement/leadingArrangement/trailingArrangement choice unchanged here. They still need a look later, but swapping them is a separate step. For padding, I move to ComposeLayoutBridgeKt.padding with the same (16.0f, 0.0f, 2) arguments rather than guess at the exact foundation overload. I should confirm that bridge's mask semantics match the old PaddingKt call.

The launch replacement has the most subtle edge. The $default form takes an extra trailing object parameter, so the calls pass null there. They keep the mask 3, which means context and start both use their defaults, as they probably did before. Ordering matters in both branches. Branch 13 launches the download coroutine with variant 3 on the view model scope, then calls navigateToBookmark(quoteItem, "Add"), then launches ShareSuspendLambda variant 0 on the captured scope. Branch 15 follows the same pattern with variant 4, shareQuote, and share variant 1. The comments already describe this order, and it has to stay exactly as it is, including the fact that the two coroutines run on different scopes.

Beyond the new imports (SizeKt, Alignment, ViewModelKt, BuildersKt, ComposedModifierKt), the companion files need the same treatment. That includes replacing colour construction with ColorKt.Color, wrapContentSize, and the Top/Start/CenterVertically alignments, so the project ends up consistent. Once no callers remain, the old wrapper classes may become dead code. Whether to remove them still needs checking across the rest of the project.

For tests, I want composition checks on the affected branches. The row with the fill-max-width modifier should still span its parent. The thinDivider boxes should still align top-start, whether the flag is true or false. The "next" versus preview-title button should still sit inside 16dp horizontal padding. For branches 13 and 15, a test with a fake view model and a test scope should confirm the order: download coroutine, then the bookmark or share call with "Add", then the share coroutine. It should also confirm that each coroutine runs on its intended scope.